ApiHeaders relies on unclear short names to read the saved language and the device locale: `m_2.f()` and the MMKV accessor `g(...)`. The header builder, and its doc comment, should call the readable utility and MMKV read methods instead, so people can see what the default language actually comes from.

Today `buildHeaders` takes its default `language` from `SpHelper.mmkv().g("LanguageType", m_2.f().language ?: "en") ?: "en"`, and the KDoc repeats the `g(...)` form. Those names say nothing about what they do. Going by the doc comment and the other call sites, `g` probably reads a string from MMKV and `m_2.f()` probably returns the system locale. Elsewhere the same pair is being moved to `decodeString` and `LanguageUtils.getSystemLanguage()`, and the merchant edit form is being moved to take `.language` from that call. So I switch the import and the default expression to those names and change the comment to match, rather than adding a local wrapper that would hide the names again.

Behaviour has to stay the same. The key stays "LanguageType". The fallback order stays the same: saved value, then system language, then "en". Both `?: "en"` guards stay, because `decodeString` can return null. The token read already uses `decodeString`, so the file becomes consistent with itself. A test should check three cases: with nothing saved, the header carries the system language; with a saved "km", it carries "km"; and when the system language is also missing, it falls back to "en".